The coroutine classes in the monthly-number presentation package, starting with LoadStandOffPadsCoroutine, are written against a home-grown continuation type, Continuation2, and a home-grown unit value, UnitValue. They are not written against the standard Kotlin coroutine types. These coroutines extend SuspendLambda and are driven by kotlinx.coroutines. Mixing the two sets of types in their create and invoke signatures is confusing, and it risks mismatches with the library contracts they override. I want these classes to use the standard Kotlin continuation and unit types consistently, so they fit the coroutine machinery without a parallel set of look-alike types. Behaviour must stay the same.

LoadStandOffPadsCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2, and it already imports CoroutineSingletons and CoroutineScope from the standard libraries. Its constructor, its overridden create, and the cast inside invoke use coroutines.context.Continuation2. The value passed to invokeSuspend and returned from invoke and invokeSuspend is lang.UnitValue.INSTANCE. So the base class and scope types are standard, while the continuation and unit types are a separate pair. It is unclear why that pair exists. Because create carries @Override, its parameter and return types have to agree with what SuspendLambda declares, and the standard kotlin.coroutines.Continuation is the natural fit.

I am swapping the imports to kotlin.coroutines.Continuation and kotlin.Unit and updating every use: the constructor parameter passed to super(2, continuation), the create signature, the cast in invoke, and the two Unit.INSTANCE references. I am not changing the field names, the state updates in invokeSuspend, or the values written there, such as setting the answer state to "Yes". I considered keeping Continuation2 and UnitValue and adapting them to the standard types. That would keep two parallel vocabularies alive and would not remove the signature mismatch, so a direct replacement is cleaner.

The same pattern appears in LoadBreedingBullsCoroutine, LoadReplacementCalvesCoroutine, SetSelectedTextCoroutine and SelectionStateCoroutine, and they need the identical treatment. Other classes outside these also change. Any code that still builds these coroutines with a Continuation2 argument, or compares results against UnitValue, probably needs a look, as do any remaining users of those two types once the coroutines stop depending on them. Where invoke returns the unit value to the caller, callers that expected the old type may need adjusting.

A test should launch LoadStandOffPadsCoroutine with mutable states and a stub MainViewModel, and check that invoke returns Unit.INSTANCE. It should also check that the states end up with the same values as before. Another check should confirm that create produces a fresh instance carrying the same captured states and the given continuation.